On the works detail screen, collecting the gallery images can crash or misorder them when an entry is null or the empty placeholder, because later images are inserted at their original index. Setting the wallpaper also leaves the image file stream open. Both should be fixed.

In the loop over materialCount I skip entries of origImages that are null or use R.drawable.ic_item_empty. I still insert each kept image with images.add(i, image), at its original index. Once anything has been skipped, i can exceed the list's current size. ArrayList-style lists then throw IndexOutOfBoundsException. Even when that doesn't happen, the positions go out of line. Appending with images.add(image) keeps the relative order and never depends on index i. That is what the filter means. If images can already hold entries before this loop, that needs a look, but appending still seems right. A test should have a blank slot ahead of real images and check that there is no crash and the order is kept.

In the wallpaper path I open a FileInputStream on currentPath and hand it to wallpaperManager.setStream. I never close it, even on success, and it also stays open when wallpaperManager is null. I'll wrap the use in try/finally and close fis there. The outer catch of IOException still prints the error, and the success toast still shows only after setStream. Try-with-resources would be neater, but the app's minimum API level still needs a look. The explicit finally fits the existing catch without restructuring.